The main screen's bottom tabs currently try to take back tab fragments the system restored after a restart, using per-tab tags. That extra bookkeeping is no longer wanted. Tab switching should simply create each tab's fragment the first time it is selected and show or hide it afterwards, and the screen should still never end up with stacked or duplicate tab fragments.

Right now MainActivity keeps a fixed array of TAB_COUNT fragments. In initData it walks the support FragmentManager and fills the array via findFragmentByTag with a "main_tab_" prefix plus the index. When a tab is selected and its slot is still null, it creates the fragment and adds it to framentFL under that same tag. Otherwise it shows the existing one. The tag constant, the lookup loop and the FragmentManager import exist only for that recovery path. I want each tab built fresh on first selection and then shown or hidden, so I drop the loop and the tag constant and add fragments to framentFL without a tag. The create-or-show branching stays as it is.

The edge case is recreation. If the system still restores fragments into framentFL after a restart, the array starts empty and a second copy would be added on top of the restored one. So I need to confirm that restored fragments don't come back on their own. That probably depends on how saved state is handled in the base activity or elsewhere, and it needs a look before I rely on it. A test should rotate the screen and force process death, then switch through every tab and check that exactly one fragment per tab exists in the container and that only the selected tab is visible.